The generated-style binding classes, LocationHistoryFilterMenuBinding2 among them, build their inflate helpers on calls to unclear, cryptically named members: androidx.databinding.e_2.d() and ViewDataBinding.v. These are hard to read and are not the documented data-binding entry points. Inflation should go through the public data-binding API by its readable names, with the same behaviour, so that the code is understandable and survives library updates.

Right now the three-argument inflate fetches its default binding component from androidx.databinding.e_2.d(). It then delegates to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.v(inflater, R.layout.layout_location_history_filter_menu, root, attachToRoot, bindingComponent). Both names are unclear, and I can't count on them matching the documented library surface. The readable equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments in the same order. I'll swap to those and add the DataBindingUtil import. The method signatures, the deprecation marker, the layout id and the cast all stay as they are.

The same pattern runs through the other binding classes: WelcomePageBinding, MapSwitcherBinding, SettingsBinding, GeofencesMapBinding, BikeImeiDashboardBinding and others. All of them need the identical substitution, or the build will mix the two styles. I'll still need to check whether anything else references e_2 once this is done. A test should inflate each binding through the three-argument inflate. It should confirm that the returned instance has the expected type, so the cast still holds for the layout, and that the default component is what gets passed through.